The movie scene and the interstitial scene each build their own copy of the same local server, which serves files from example/ and logs every request. The two copies differ only in the status code returned for a missing file. They should share one definition, so that a fix to how files are served reaches both scenes.

Today movieScene creates a MockWebServer and gives it an inline Dispatcher. The dispatcher prints the method and path, resolves the encoded path under example/, and returns the file bytes in a Buffer, or a 404 when the file is absent. interstitialScene carries a near-identical block that answers 204 instead. The duplication is the only problem. Nothing is broken, but the two blocks will drift apart.

I'll move the server setup into one top-level function in the file that holds ExampleRun and the scene dispatch. The missing-file status becomes a parameter, because that is the single real difference between the two copies, and each scene keeps its own behaviour: movie passes 404 and interstitial passes 204. The function returns the MockWebServer, so server.url(...) keeps working at the call sites. In this file the okhttp mockwebserver imports, okio.Buffer and java.io.File become unused and should go, and the interstitial file needs the same cleanup. To check it, run both scenes and confirm the logged requests are unchanged, the files are still served, and the missing-file codes are still 404 and 204.